Tapping the insert-week button in the test screen crashes the app when the week or day text field is empty or holds something that isn't a whole number. Invalid input should instead insert nothing and leave the screen as it is. The button should stay usable, so the user can correct the values and try again.

Right now onJumpToLastWeekPressed passes Integer.parseInt of editTextWeek and editTextDay straight into insertTrainingWeek, along with the fixed 2, 3 and 0 arguments and the start year, month and plan version from ResultsUtils. Empty or non-numeric text throws NumberFormatException from inside the click handler. Nothing catches it, so the app dies. The plan is to parse both fields first, inside a try/catch for NumberFormatException, and return early if either one fails. The insert call then takes the parsed week and day.

The early return matters because it comes before btnInsertWeek.setEnabled(false). Nothing in this class turns the button back on, so disabling it after bad input would lock the user out for the rest of this view instance. I'm not adding range checks such as negative or zero values. That would change what insertTrainingWeek accepts, and I haven't checked what it tolerates, so it still needs a look. Tests should cover three cases: an empty week, a non-numeric day (nothing inserted, button still enabled), and valid numbers (one insert with the parsed values, button disabled). I'll also update the comment to say that bad input now inserts nothing.